The login chooser screen has small readability problems that make it harder to maintain. The loading dialog field has a two-letter name that says nothing at a glance, even though every sign-in path depends on it. Some places spell out the fully qualified Activity class for no reason. One spot casts a value to the type it already has. The cleanup check in onDestroy tests the same null condition twice. I want these tidied so the screen reads clearly, with Email, Google and Apple sign-in and their result codes behaving exactly as they do now.

The activity keeps a single loading dialog in a field called `ld`. It is created in onCreate right after the intent extras are read. `handleEmailLogin`, `handleGoogleLogin` and `handleAppleLogin` each show it at the start of their flow, and onDestroy dismisses it and sets it to null. The comments already explain that the dialog is only dismissed in onDestroy, so every path has to end in finish(). That contract is the most important thing a reader needs to follow, yet the name `ld` hides what the field is. I'll rename it to `loginDialog` everywhere it appears: the declaration, the construction, the three show calls and the onDestroy block.

The onDestroy guard is written as `ld != null && null != ld`, which is the same comparison twice. I'll reduce it to one `loginDialog != null` check. Behaviour doesn't change: the dialog is dismissed and then the field is cleared, after super.onDestroy(). I'm not going to move the dismissal or add dismissals on the failure paths here. That would change when the spinner disappears, which is a separate decision from this cleanup.

In the Google flow, several places write `android.app.Activity` in full. These are the two `setResult(..., RESULT_CANCELED, ...)` calls on the intent-launch failure and the sign-in-request failure, and the cast of `context` passed to `signInWithCredential(...).addOnCompleteListener`. I'll shorten them to `Activity`. Before I do, I need to check that `android.app.Activity` is imported in this file and that no other imported class named Activity would clash. If the import is missing, I'll add it, since nothing else is touched. `RESULT_CANCELED` is the same constant either way, so callers reading the result see the same code. The "-100006" step info is still logged before finish().

In the Apple flow's success callback, `authResult.getUser()` is cast to `FirebaseUser`. Firebase's `AuthResult.getUser()` already returns a FirebaseUser, so the cast is noise and I'll drop it. It doesn't add any null handling, and I'm not adding any either. If `getUser()` could ever return null there, that is a separate issue from this tidy-up.

I considered a wider cleanup. I could replace the `(Activity) context` cast with `this`, since the callback runs inside the activity anyway, or convert the anonymous listeners to lambdas. Either would touch more lines and mix style changes into what should be an obviously behaviour-neutral edit. Renaming and removing redundancy keeps the result easy to review line by line. The step-code comments and the Chinese comments stay as they are.

There is no new logic to test. What a check should pin down is that each sign-in path still shows the dialog at start, still logs its start step ("-100001", "-100002", "-100003"), and that the Google failure paths still return RESULT_CANCELED with the "login_failed" error extra and then finish. It should also confirm that destroying the activity dismisses the dialog once without a crash, including when onDestroy runs after the field has been cleared. A compile of the module is the main gate, since the renames and the import are where a mistake would show up.